The image export/editor screen opens blank. Nothing loads the picture from the route's image URI, so the editor has nothing to draw, crop or export. Opening the screen should show the chosen image so that it can be edited and saved.

Today ImageExportViewModel exposes bitmapFlow, which it casts from editState.cachedBitmapFlow. Drawing, cropping and export all read from that cached bitmap. Nothing ever fills editState.cachedBitmap from imageEdit.uriString, so the flow stays null and the screen shows nothing. I want the view model to fill the cache itself when it is created. An init block can launch on viewModelScope with Dispatchers.IO, so the decode stays off the main thread. It opens the URI through albumWriter's context.contentResolver, decodes the stream with BitmapFactory.decodeStream inside use, and writes the result to the cache. Doing this in the view model keeps the screen free of I/O and ties the work to the view model's lifetime.

There are edge cases. openInputStream can return null, and decodeStream returns null for data it cannot read. In both cases I leave the cache untouched rather than storing null. An exception thrown by openInputStream is not caught here. A test should check that a readable URI ends up as the value of bitmapFlow, and that an unreadable one leaves it unchanged.